In the new-complaint screen, the description field misbehaves once its row has been rebound, for example after scrolling away and back or after the list refreshes. Typing, or even restoring the saved text, can push changes into the wrong item, fire the change callback several times, and update the character counter more than once. Each bind should leave exactly one live text listener, and it should belong to the current item.

Right now `bindDescriptionItem` calls `addTextChangedListener` with a fresh `PreConditions.TextWatcherAdapter` on every bind and never removes the old one. Because the view holder is recycled, watchers pile up on `labelValueDesc`. Each one captured whatever `item` it was bound with. So the next `setText(item.description.orEmpty())` during a rebind triggers every stale watcher. Those watchers write the new item's text into old items' `description`, call their `function` callbacks, and redo `setCounterText`. Typing repeats the same thing once per stacked watcher.

My fix is to keep a reference to the watcher, detach it before `setText`, then attach the new one. Detaching first also keeps the restore from counting as a user edit on either item. The holder needs somewhere to keep that reference, and the view's `tag` is the cheapest place. I read it back with a safe cast to `TextWatcher`, so a tag that is missing or of another type is simply skipped. I still need to check that nothing else in the adapter uses `labelValueDesc.tag`. The touch listener is set with `setOnTouchListener`, which replaces the old one, so it needs no change. A test should bind one holder to two items in turn, type into the field, and check that only the second item's `description` and `function` react, each exactly once. It should also check that rebinding alone changes neither item.